The app's UI tests each carry their own copies of the same small helpers. These cover reading the preferences, signing out, looking up string resources and registering a phone with the stub server. The register tests even borrow a string helper from the login tests through a static import. When one copy changes, the others drift, and a test class quietly depends on another test class. I want the register tests to rely only on what every test shares, with no private plumbing of their own. The scenarios they check and their results should stay exactly the same.

Today RegisterTest keeps its own SharedPreferencesUtil field. A @Before method fills it from RuntimeEnvironment.getApplication() and blanks "userId" there. The tests read that field to check who is signed in. Every string resource goes through str, which comes from a static import of LoginTest.*. The forgotten-password test registers its user through a private static newUser. That method builds a User/PhoneRegister URL with the phone and ToolsUtil.stringToMD5 of the password plus the "192c96" salt. It opens the URL directly and pulls "userid" out of the reply with a regex. None of this is wrong on its own, but the same chores appear in MyTabTest and DetailTest, and RegisterTest is coupled to LoginTest for a one-line helper.

The base class AppHost is already where the server, signIn and the screen helpers live, so that is the natural home. I am giving it prefs(), which returns the SharedPreferencesUtil instance for the application. I am also adding signOut(), which blanks "userId" the way the settings logout does. The string lookup and a registerUser(phone, password) that asks the stub server over the shared OkHttpClient sit alongside them. Then RegisterTest just calls those. Its @Before becomes signOut() followed by the existing App.clearTimer() and App.setLength(60 * 1000). Every str(...) becomes string(...). prefs.getString becomes prefs().getString.

One alternative would be to keep the field and only swap the import. That still leaves three copies of the prefs lookup and two of the registration request. Another would be moving newUser into LoginTest next to str, but that makes the coupling between test classes worse rather than removing it. The base class is the only place every test already reaches.

There are a few details to get right. registerUser probably returns the id as a number, not the string newUser returned. In the forgotten-password test I wrap it with String.valueOf so that assertEquals against prefs().getString("userId") still compares two strings. The shared registration must use the same endpoint, the same salted MD5 and the same id extraction as the old private method, or the login with "abc123" and the later reset to "xyz789" would fail for reasons unrelated to the screens. Calling prefs() on each read rather than caching it is fine only if SharedPreferencesUtil.getInstance hands back an instance over the same underlying preferences. I believe it is a singleton, but I should check. Dropping the static import means LoginTest's str may lose its last outside user. I still need to look at whether LoginTest and the other test classes should move to the shared helper too.

Once that is settled, the now-unused imports in RegisterTest go away: SharedPreferencesUtil, ToolsUtil, RuntimeEnvironment, InputStream, URL and StandardCharsets. MyTabTest and DetailTest get the same treatment on their side, dropping their own OkHttpClient and preference access in favour of AppHost.

No test gains new assertions. The check is that the existing scenarios behave identically. Registration should end signed in with a non-empty "userId". A known phone should be refused. A wrong code should give the code-error toast. The minute's wait should hold per phone across screens. A forgotten password reset with a code should sign in as exactly the id the server returned at registration, with result codes 116 and 114 passed back up the chain.